Tapping an InnerTube (YouTube Music) song should be able to start it playing right away, with its watch queue following it, or to append it to the current queue. Today the player controller gives the screens no way to do either, so these songs cannot be played from search or browse results.

Right now `VideoItem.toMediaItem()` builds an `ArtistState` from the song's id, title, artists, duration (defaulting to -1), thumbnail, album, setVideoId, music video type, explicit flag and library tokens. It then turns that straight into a `MediaItem`, and the intermediate state is thrown away. Appending to the queue only needs the `MediaItem`. Playing now with a watch queue is different: a `YouTubeQueue` is built from a `WatchEndpoint` plus the song's `ArtistState`, so the player can show the first item before the queue loads. I don't want to copy that field mapping into a second place where it could drift from the first.

So I'll split the mapping out as `toArtistState()` and keep `toMediaItem()` as a thin call through it. Existing callers keep the same result. Then I'll add `playFromVideo` and `queueFromVideo` helpers on the playback side and expose them on `PlayerController`. A test should check that both paths carry the same title, artists, album and tokens, and that a missing duration still becomes -1.